Some merged restart lambdas, the TextContentLambda kinds 0/1 and ComposeLambda kind 0, call renderLabel, renderTitle and renderImageSection on the ContentRenderers helper class. That class lacks those names, so the code does not compile. It needs entries that match these calls without claiming to know what those composables render.

Today ContentRenderers is a plain final class with a private constructor. It has static Object... methods such as HeaderContent that throw UnsupportedOperationException with a "not rebuilt" message. Its header comment says only ArgsInvoker, in kinds nothing builds, calls it. TextContentLambda's kinds 0 and 1 and ComposeLambda's kind 0 also call it, through renderLabel, renderTitle and renderImageSection. Nothing constructs those kinds, and the composables they name are unknown, so I will not guess at their bodies.

I'll add the three methods in the same style: varargs Object parameters, so any argument list links, and a body that throws UnsupportedOperationException naming the method. That way, if one of those kinds is ever reached, it fails loudly instead of quietly doing nothing. The class comment should list all three callers. A test could pin down that each new method throws UnsupportedOperationException whose message names it.